When the home screen is recreated, for example after a rotation, its feature rows show up twice, and the banner ad is either lost or shown in the wrong place. After a recreation the home screen should show each row once, with the banner placed after the New Release and Popular rows, just as on first launch.

Right now onCreate always calls init_feature_movie, which builds the feature fragments for containerFeature, and probably the banner as well. After a recreation the fragment manager already restores those fragments, so building them again stacks a second set of rows. The banner is a plain AdView, not a fragment, so nothing restores it. Guarding the whole setup with savedInstanceState == null would then lose the ad. So on a fresh start I keep calling init_feature_movie, and on a recreation I call only createAdsBannerMedium.

The banner's position needs care too. createAdsBannerMedium appends with addView, but the fragments' views join containerFeature only when the activity starts, so during onCreate the banner lands wherever the container happens to be. I'll post the insert onto containerFeature and add the view at index 2, after New Release and Popular. Index 2 relies on those two views already being attached when the post runs, which is worth checking on both paths. A test should set up HomeActivity, recreate it, and check that the fragment manager holds 7 fragments and container_feature has 8 children.